Matter pairing over BLE can fail without the caller ever hearing about it. A scan error is only logged, and a failure to read the commissioned device's pointer is swallowed, so the app waits for the full timeout. Once a caller has cancelled, a late error must not reach it. The activator's other edges also need to hold under test: a QR payload's devId must reach the backend queries, unrelated service losses or BLE scan failures must not stop discovery, pairing must work with whatever MTU the link grants, and Bluetooth-off or no-Matter-service cases must give clear error codes.

Today, in `MatterPairer`, the `IDiscoveryServiceListener.onError` passed to `bleService.connectDeviceByBle` logs "bluetooth scan failed" and does nothing else. A comment there says outright that scan failures never reach `pairCallback`. The catch around `readDeviceType(DevicePointer)` does the same: it logs the exception and breaks. In both cases the pairing stays in flight with no outcome, and the caller only finds out when the overall timeout fires, or never, if nothing else ends it. The fix for both is to route them through `failPair`, which already reports pair errors, instead of adding a second reporting path. The scan error passes on its own `errCode`/`errMsg`. The pointer exception uses "3003" with the exception's message.

Routing more failures through `failPair` raises a race in `notifyPairError`. It checks `pairCallback != null` on the calling thread and then posts to the main thread through `MainThreadPoster`. The posted runnable calls `getPairCallback(MatterPairer.this).onError(...)` without checking again. If a cancel clears the callback between the check and the post running, that call would probably throw, or it would deliver an error the caller has already walked away from. I'll read the callback inside the runnable and skip it when it is null. That keeps the main-thread delivery as it is. Holding the callback in a final local at check time would be wrong, because it would deliver to a cancelled caller.

Most of the work is in `ThingMatterActivatorManagerTest`. For the cancel case I build a `MatterPairer` directly from a `MatterPairConfig` holding the BLE QR payload. I call `MatterPairer.failPair(..., "3003", ...)`, then `clearPairCallback()`, idle the main looper, and assert the callback got nothing. This pins the check-then-post race on purpose.

I also add a new test for the BLE link. One peripheral's GATT interceptor offers the CHIP service UUID from `BluetoothHelper.CHIP_UUID`, then wraps the app's callback so that `onMtuChanged` reports 185 instead of the requested value. Pairing must still end in a `ThingMatterDeviceBean`. A second peripheral offers only the battery service UUID, and pairing must answer "3039". With the adapter state set to `STATE_OFF`, pairing must answer "3003". I expect these codes come from the BLE layer through the scan or connect error path that now reaches `failPair`, but the exact origin of "3039" still needs a look in the BLE service.

On the discovery side, I fire `onServiceLost` for a service named "other" on every `_matterc._udp.` listener, then announce the real device over the network. That discovery must still report `isShare=false, isActivator=true`. For a BLE-capable payload, I fail every scan callback with `SCAN_FAILED_INTERNAL_ERROR`, idle, then announce the device on the network. The result must still come through as `isShare=true, isActivator=false`. So a failed BLE scan must not end discovery that can still succeed another way. A small `nsd()` helper fetches the `NsdManager` from the Robolectric application.

Last, the product-check test gets a payload whose devId is "abc123". I call both `pairMatterDevice` and `startCommissionDevice` with it, wait until three type-1 queries have been asked, and cancel. Every type-1 query's `options` must carry devId "abc123". Related tests elsewhere cover listener churn in `NsdManagerHelper`, a stale scan timer in `BluetoothHelper`, retrying discovery after a failed start, and stopped token searches staying silent. Those touch other files that I still need to go through.